The food article detail screen hands its native JavaScript bridge to whatever page it shows, including a link passed in from elsewhere (wxUrl), and follows every tapped link inside the same WebView with the bridge still attached. Only the app's own pages should be able to reach the bridge, and links to other sites should open in another app.

Right now initView calls addJavascriptInterface with a WebViewJavaScriptInterface every time, whatever is loaded. When wxUrl is empty the page is built from ApiServer.HOME_FOOD_ARTICLE_DETAIL, which is ours. When wxUrl is set it replaces that page and could point anywhere. shouldOverrideUrlLoading returns false, so every link also loads in place and the bridge stays with it. I plan to attach the bridge only when wxUrl is empty or WebViewJsInterface.isAppPage(wxUrl) accepts it. shouldOverrideUrlLoading will return WebViewJsInterface.openOutside(context, url), which probably returns false for our pages so they load in place and sends other links out with an intent. The other WebView screens should get the same treatment so they all behave alike. I'm not adding a separate per-activity host check.

One trade-off is that outside links leave the WebView, so back no longer walks through them. openOutside still needs a look for a link that no installed app can handle. Tests should pin down four cases. A foreign wxUrl gets no bridge, while an empty wxUrl or an app-page wxUrl does get it. App links return false and foreign links return true and leave the app.